The screen tests and the playback tests each reach into the media service's player on their own, through the same reflective call to the service's private `getExoPlayer` and a cast to the ExoPlayer `Player`. In the screen tests, the steps that join the player and open The Quiet Harbour past the metered-network prompt are also written out twice, once in the sync-dialog setup and again in the now-playing bookmark test. I want this duplicated test plumbing gathered in one place each, with no change to what the tests exercise or check, so that a change in how the service holds its player only needs fixing once.

Right now `onTrack2At` in ScreensTest looks up `getExoPlayer` on `MediaService`, makes it accessible, invokes it on `host.service.get()`, casts the result to `Player`, and then checks `currentMediaItemIndex == 1` and `currentPosition == position`. PlaybackTest repeats the same reflective lookup just to assert that `playWhenReady` is false once the sleep timer has run out. Both tests already hold a `MediaSessionHost` rule, and that rule owns the `ServiceController<MediaService>`. So the player lookup belongs on the host.

I'll give `MediaSessionHost` a `player` property with a getter that runs the reflection on every read. A getter is better than a value cached in `before()` because the service controller is a `lateinit` that is set up during the rule's lifecycle. A cached value could also go stale if the service swaps out its player. Re-running reflection on each access costs almost nothing in a test. With that in place, `onTrack2At` becomes a single expression on `host.player`, and PlaybackTest asserts `host.player.playWhenReady`. Both test files then drop their imports of `Player`, and ScreensTest also drops its import of `MediaService`, since neither is used there anymore. The host gains the `Player` import instead.

The second kind of duplication is in ScreensTest itself. The sync-dialog setup helper calls `joinThePlayer()`, clicks "The Quiet Harbour", waits for "No Wi-Fi" and clicks "Cancel". `theNowPlayingBookmarkButtonAddsABookmark` spells out the same four steps inline. Every caller of `joinThePlayer` follows it with the book-opening steps, so I'll fold them into one helper, `openTheQuietHarbour`. It first waits until `connector.transportControls` can be read without failing, then calls `host.join(connector)`, and then opens the book and dismisses the metered prompt. The order matters: the join has to happen before the click. Otherwise the session the book starts on may not be the one the host joined. The comment about the metered network moves into the helper along with these steps.

Behaviour should not change. The comparisons stay exactly as they were: index 1, an exact position, and `playWhenReady` false. The waits for "No Wi-Fi" and "Chapter 1/2" stay where they are. The one risk is the reflective name. If `getExoPlayer` is renamed, both tests will now fail in the same place. That is the point of the change, but the failure will surface as an exception from the getter rather than from the test body.

No new test is needed. The existing ones are the check. The sync-dialog test must still find the player on track 2 at the offered position, the bookmark test must still reach "Chapter 1/2" and add a bookmark, and the sleep-timer test must still see the player paused. If all of them pass unchanged, the refactor holds.